The web console's Guice setup only works when every optional component is on the classpath. In a deployment without the Phoenix module or the OpenId module, anything that injects a PhoenixClient or an OpenIdModule cannot be resolved. The Ecos, identity and incident resolvers have no default binding at all. The sys-inspector servlet gets none of its static dependencies, and code that wants to send gRPC requests for the current session cannot get them injected. The console should start and behave sensibly with or without these optional pieces, with harmless defaults where a feature is absent.

Right now the injector is built from two modules, g3 and microserviceHandlers. The only "not provided" default in microserviceHandlers is for VapmResolver. Phoenix and OpenId are not mentioned here, so an injection point for PhoenixClient or OpenIdModule fails unless some other module binds it. Nothing asks for static injection into EraSysInspectorServlet. There is also no provider for Requests, so session-bound gRPC calls would have to build their plumbing by hand.

The Phoenix and OpenId modules are optional artifacts, so I can't reference them directly without forcing them onto the classpath. I'll add a small helper that takes a class name, calls Class.forName, and invokes the public no-arg constructor. It returns an Optional and yields empty on any ReflectiveOperationException. When the module is missing, a fallback ServletModule binds PhoenixClient to PhoenixClient.NoPhoenix, and OpenIdModule to a private placeholder whose methods do nothing. For checkOpenIdParameters the placeholder returns null, so callers must tolerate a null check result; that still needs a look at the call sites. Both results go into the single Guice.createInjector call alongside g3 and microserviceHandlers.

I could put the fallback bindings unconditionally in g3, but then the real module would collide with them. The existing comment already warns that a key bound twice with different targets stops injector creation. Choosing one or the other with orElseGet avoids that. For the three resolvers the NotProvided pattern already exists for VapmResolver, so EcosResolver, IdentityResolver and IncidentResolver get the same treatment.

There are edge cases in the loader. A constructor that throws surfaces as InvocationTargetException, which is caught, so a broken module silently degrades to the placeholder instead of failing startup. That is acceptable, but it hides errors. A class that exists but is not a Module would throw ClassCastException, which is not caught. Linkage errors such as NoClassDefFoundError are Errors, not ReflectiveOperationExceptions, so they still propagate. I'll document in the helper's Javadoc that only ReflectiveOperationException is swallowed, and why.

For Requests I'll add a @Provides method that builds a RequestsGrpc from a Provider<Jobs>, the Logger, and a supplier for the internal-error message. The supplier takes the message from the session's localization module with the "internalError" key and the "Unexpected Status returned" default. I take Provider<Jobs> and Provider<SessionValidator> rather than the instances, so the session lookup probably happens when a request is actually sent, not when Requests is constructed. The gRPC error mapping on the Errors side, with onGrpcExecution and the localized internal error, is being added alongside and uses the same message key and default. Separately, EraSysInspectorServlet joins the existing requestStaticInjection list.

For tests, an in-process gRPC server should serve the Config service and answer normal requests. For a path it denies, it should reply with PERMISSION_DENIED. That pins down that a successful answer round-trips through RequestsGrpc, and that PERMISSION_DENIED turns into the exception it is mapped to rather than a generic failure. I'd also like a check that the injector is created cleanly when neither optional module class is present. It should confirm that PhoenixClient and OpenIdModule both resolve to their placeholders there.